The main activity leaks itself. A static context field, used when loading ads, keeps a reference to the activity after it is destroyed. Separately, when the camera permission request (code 1002) comes back with no results, as happens when it is interrupted, the camera opens anyway. Both should stop: nothing should pin a dead activity, and the camera should open only after an actual grant.

Right now setBinding stores `this` in the static field mainContext, and LoadAd then uses it to load ads. Because the field is static, it keeps the activity alive after it is destroyed, for example after a rotation. I'll store getApplicationContext() instead and update the field's doc comment to match. The ordering comment stays true: the assignment still comes before LoadAd. The other choice would be to clear the field in onDestroy, but there's a timing gap in that approach. The application context avoids the gap entirely. I still need to check that whatever LoadAd and other readers of mainContext do with it never needs an activity, such as showing a dialog or a full-screen ad. Code like that would probably break with an application context.

In onRequestPermissionsResult, any denied result shows a toast and returns. But an empty grantResults array skips that loop, so code 1002 reaches OpenCamera. I'll add a grantResults.length > 0 check to the 1002 branch and reword the comment. Tests should cover three cases for 1002: an empty array does not open the camera, a granted array does, and a denied array shows the toast.